Compiler warnings show up in the coroutine classes that set up the app and that sleep. In the initialization coroutine, `topics!!` is asserted where `topics` is already known to be non-null, and `toString()` is called on `packageName`, which is already a string. Both coroutines also end with an explicit `return Unit`. The code should build clean, and app behaviour must not change.

The initialization coroutine has three redundant constructs. First, it checks `topics != null` and then writes `topics!!.size` in the same condition. Smart casting probably makes the `!!` unnecessary there, since the compiler flags the assertion as redundant, so `topics.size` should compile. Second, `activity.packageName.toString()` converts a String to itself, and dropping the call leaves the `replace(".", "_")` result the same. Third, the class implements a function type returning `Unit`, and a trailing `return Unit` after `bookmarksPath.mkdirs()` only repeats what happens anyway.

`SleepCoroutine` ends with the same pattern, so I'll drop its `return Unit` in the same pass to keep the two classes consistent. I'm not restructuring anything else: the snackbar warning when `AppData.topicIcons` is shorter than `topics`, the store prefix, and the bookmarks folder creation all behave as before. No new test is needed beyond confirming that the build has no warnings and that the existing initialization still produces the same store prefix and bookmarks directory.